When the area info list holds only one item, that row's gray background is rounded at the top corners but square at the bottom. That looks wrong next to multi-row lists, where the last row closes the card with rounded bottom corners. A single-row list should show as one card with all four corners rounded.

The background is a GradientDrawable filled with gray_gray07. Its cornerRadii array holds x/y pairs for top-left, top-right, bottom-right and bottom-left, in that order. The branch for index == 0 rounds the first four entries by AppUtils.dp2px(4) and sets the bottom four to 0f. The else-if for the last index is only reached when index isn't 0. So with a single item, the first row is also the last, but it never gets the bottom rounding. The existing comment even says a single-row list takes this branch and ends up with only its top corners rounded.

I could reorder the branches or add a separate single-item case. The smallest fix keeps the index == 0 branch as it is and makes its four bottom values depend on adapter.getDataList().size == 1, giving 4dp in that case and 0f otherwise. Lists with two or more items keep their current shapes. The comment should change to say that the bottom corners are now rounded as well. A test should check that one item gets all eight radii, and that the first item of a longer list still gets square bottom corners.